Small items in a scene (ImageLayer entries in the smalls group) store their catalog asset id in the `width` field and their orientation in `height`. Nothing in the type says so. The meaning lives in scattered comments, and anyone reading `small.width` or `other.height` next to `asset.size.width` and `asset.size.height` can easily mix up dimensions with identifiers. The layer should expose the asset reference and the rotation under names that say what they hold. Every place that places, counts, rotates, drags or validates small items should read them that way, and behaviour should not change.

In this placement code an ImageLayer is overloaded. The asset count loop compares `small.width` to the id. Floor placement writes the id into `width` and the orientation `r` into `height`. Slot placement writes `0` into `height`. The slot-overlap check calls `idx.getAsset(other.width)` and passes `other.height` as the rotation argument to `LayoutUtils.footprintX`/`footprintY`, and the later asset lookup calls `idx.getAsset(small.width)`. The only things keeping this straight are comments, such as the one saying an ImageLayer keeps its asset id in width and its orientation in height. The footprint calls then sit right beside `small.size.width` and `small.size.height`, which really are dimensions. A mix-up there would compile and quietly produce wrong footprints.

I'll give ImageLayer two properly named fields, `assetId` and `rot`, and switch every reader and writer over. Adding getter wrappers over width/height would leave the overloading in place, so I'm not doing that. The count, the floor and slot creation, the slot-overlap footprint and the occupied-box lookup all change. The comments that mention "height" as the orientation get reworded so they no longer describe the old scheme. The same substitution is needed in the room editor's rotate and occupied logic, in the drag controller, and in the validator, including `checkCategory` and the `& 0x03`/`& 3` masking of rotation. Those keep their masking unchanged. How the scene is serialized still needs a look. If saved scenes carry these values under width/height keys, loading or saving must map them, or existing files will lose their asset ids and orientations.

Slot items must still get rotation 0, and floor items must keep the `r` they were placed with. Tests should place a floor item with non-zero rotation and check that `rot` and the footprint from `footprintX`/`footprintY` match. They should check that counting by asset id gives the same result as before. They should also round-trip a saved scene to confirm that ids and orientations survive.